The date info screen crashes when a stored value is missing the '.' that ends its sections. `substring` throws before the existing try block can catch it. A malformed value should leave the affected section empty instead of bringing down the fragment.

In `DateInfoFragment`, the parsing code finds `START` from the colons and `END` as the first '.' in `value`. It then takes `value.substring(START + 1, END)`. When there is no '.', `END` is -1 and substring throws. The comment already admits this happens before the try that follows.

The second section has the same problem. `end2` is the next '.' from `END + 1` onward, and if it is missing, `substring(start2 + 1, end2)` throws too. I'll guard each one: if its end index is negative, the string becomes empty; otherwise it is sliced as before. That is smaller than moving the try upward, which would also change how other failures are handled. An empty string still goes through `split("-")`, so `tokens` and `tokens2` end up as one empty element. I still need to check how the code after this treats that single empty token.

If `END` is missing, `start2` probably ends up wherever `indexOf(":", -1)` lands, but `end2` is then also negative, so `sub2` stays empty. I still need to check the case where `start2` is -1 but `end2` is found, or where `start2` lies past `end2`. Neither is guarded, and substring could still throw there.

Tests should cover:
- a value with no '.', which should give two empty sections without crashing
- a value with exactly one '.', which should give a filled first section and an empty second
- the documented example "a:b:1-2-3-4-5.c:6-7.", which should still yield "1-2-3-4-5" and "6-7"